When I save a picture from the image browser and the picture cannot be loaded, the loading view stays on screen and never goes away. A failed save should remove the loading indicator, so the user is not left looking at a spinner that never ends.

There are two save paths in the click handling of ImageBrowseActivity. One decodes the image with BitmapUtils.loadBitmap inside Coroutine.async. The other decodes the bytes through Glide and waits on get(). Each passes the bitmap to ImageHelper.saveImage in onSuccess, and there is no onError. If the load throws, nothing runs. If the first path returns a null bitmap, the let is skipped and nothing runs either. The loading view was probably shown before the save started, and ImageHelper.saveImage probably dismisses it once the save finishes, but that still needs a look. On failure, nothing calls CommonLoadView.dismissAll().

I will add an onError that calls CommonLoadView.dismissAll() on both paths. For the null bitmap, I will chain an elvis after the let so it dismisses too. I prefer that to an unconditional dismiss in a finally-style hook, because that could cut off the view while saveImage is still working. A test should launch the browser with an image URL that fails to load, click save, and check that a CommonLoadView appears and then disappears within a bounded wait.